The Automix button on the playback notification opens the automix screen even while the app is restricted. Inside the app, the queue page does not let a restricted user into Automix; they stop at the purchase gate. The notification is a side door around that, so the two entry points disagree. While the app is restricted, tapping Automix in the notification should open nothing, as the queue page behaves. The deck, play/pause and close actions should keep working as they do now.

Right now `NotificationPlayerReceiver.onReceive` handles `ACTION_OPEN_AUTOMIX` by always starting the activity from `getAutomixIntent` with `FLAG_ACTIVITY_NEW_TASK`. It never asks `AppConfig` whether the app is restricted. The queue page honours the restriction, but the notification does not. The fix belongs in the receiver, because every notification action goes through it.

I'll add `!AppConfig.getRestricted()` to the automix branch condition. When the app is restricted, the action then skips that branch. The later branches compare against other action strings, so none of them match and the tap does nothing. I could instead drop the Automix button from the notification while restricted. But the notification is built elsewhere and can outlive a change in restriction state, so gating at the moment the tap arrives is more dependable. The play/pause, open-decks and close branches stay untouched. I'll also update the class comment so the restriction is documented next to the action list.

For the test, I'll extend `PlaybackNotificationTest.notificationShowsTrackAndButtonsPlayPause` rather than add a new setup. At the end it turns the restriction on and sends the notification's second action, which is probably the Automix one. It then idles the main looper and asserts that `getNextStartedActivity()` returns null. `PendingIntent.send` throws a checked exception, so the test method needs `throws Exception`. Static restriction state would leak into other tests, so `tearDown` must reset it to false. The assertion depends on no earlier step in that test having left a started activity queued, which still needs a look. The test comment should also say that this covers the shipped setup, where the DEBUG build is restricted.